The test code repeats the same view plumbing in several places. StartApp has its own private walker that prints every visible text in the laid-out window, and three other tests each measure and lay out the alarm and song lists by hand. One shared implementation should serve all of them, so a fix or size change happens in one place.

StartApp lays out the decor view at 480 by 800, then calls its private printTexts. That method recursively walks every ViewGroup and prints the text of each TextView that is shown and not empty, before drawing the screenshot. TestAlarms already imports View, ViewGroup and TextView, and it probably has a texts(View) helper that collects the same strings. I'll loop over TestAlarms.texts(decor) and print each entry, then drop printTexts and StartApp's now-unused ViewGroup and TextView imports. I still need to confirm that texts filters the same way, on isShown and non-empty text, and returns strings in the same depth-first order. Otherwise the printed output changes without anyone noticing.

The same duplication shows up with RecyclerView layout. AlarmGoesOffTest, EditAlarmTest and ActivityAlarmListTest each call measure(0, 0) and then layout(0, 0, 480, 800) so that getChildAt returns rows. I'm putting that into one TestAlarms helper that returns the list it was given, so callers can chain getChildAt(row).performClick(). AlarmGoesOffTest then no longer needs its RecyclerView import. Behaviour should stay the same, so the existing tests are the check: rows must still be present and clickable, and StartApp should still print the same texts.